The article detail activity (ThirdGradeActivity) has built up clutter that makes it harder to read and maintain. It has casts that do nothing, Toast objects that are created and never used, needless local aliases, and a temporary named like the variable it is copied from. It also builds simple strings the long way. I'd like this tidied so the code says plainly what it does and lint warnings go away. Nothing users see should change: toasts, log output, count formatting, the floating button position and comment paging must all behave exactly as they do now.

The activity works, but it has several small spots where the code does more than it needs to. `findViewById` already returns a `View`, so casting its result to `View` for `mProgressBar` adds nothing. The float button code casts the literals `0` and `200` and the variables `x` and `y` to `int` when assigning `layoutParamsForFB.x` and `.y`. Those values are already ints: in `(int) y - statusBarHeight` the cast binds only to `y`. So the casts are noise. In the error branches, `new Toast(this)` is stored in `toast2` and never used, and the toast that actually appears comes from `Toast.makeText(...).show()`.

Other spots add indirection without meaning. `setArticleDetail` takes `aDetailBean`, copies it into `aDBean`, and then uses both names, reading `hasPraise` from one and everything else from the other. I want a single name, so I'll call the parameter `aDBean`. Before I do, I'll check that nothing else in the method body still refers to `aDetailBean`. The naming branch stores the image URL in a local called `imageUrls`, a plural name for one URL, used exactly once. I can pass `r.nameBeanList.get(0).imageUrl` straight to `displayImage`. The two downcasts named `response1` sit next to the original `response` and are easy to misread, so I'll call them `resp` and `articleResp`.

For strings, the count helper returns `new StringBuilder().append(date).toString()`. `String.valueOf(date)` gives the same text for a numeric value and states the intent directly. The `date` clamp is left alone: values of 10000 or more still become 9999. The detail log builds "aDBean:" plus `aDBean.toString()` through a StringBuilder and a temporary, while plain concatenation gives the same message. `toString()` is still called explicitly, so a null bean fails the same way as before. I'm not adding null handling here, because that would be a change in behaviour rather than a cleanup.

I'm deliberately not touching anything that would alter behaviour, even where it's tempting. The literal durations 2000 and 1000 passed to `Toast.makeText` stay as they are. The offline handling for error code 200 keeps its order: remove from PreloadUtil list 5, from favourites and from the article table, then close. The comment paging rule stays too: page 1 replaces the list, later pages append, and only commentType 0 is kept. The existing comments describing these rules stay accurate and should remain.

Because this only touches the one file, the changes are local. I should confirm that the removed locals (`toast2`, `imageUrls`, `aBeanList`, the old `response1` names) aren't referenced anywhere else in their scopes. I also need to confirm that the new names don't collide with existing variables in those blocks. The compiler will catch either problem.

Tests should show that nothing observable moved. The count helper should still return "9999" for inputs of 10000 and above, and the plain number below that. The float button should start at x 0, y 200 on first use. After a touch it should land at the raw coordinates minus the status bar height, for example y 430 for raw 500, press offset 20 and status bar 50, as the existing comment describes. The offline and "网络不给力" toasts should still appear under the same conditions, and the naming image should still load from the first entry's URL.